The biometric login prompt in MainActivity is built through the PromptInfo builder with single-letter calls (d, c, b). Nobody can tell which call sets the title, the subtitle or the "use your password" button. The prompt setup should read plainly, so anyone maintaining the fingerprint login can follow and safely edit it.

Right now MainActivity builds a BiometricPrompt.PromptInfo with `.d(...)`, `.c(...)` and `.b(...)`. Those calls pass three strings: biometric_login, login_using_your_biometric_credential and use_your_password. Going by the strings, the three calls are the title, the subtitle and the negative button text. Nothing in the call names says so. The same naming runs through the related fragments too, where tabs call `r` and fragments use things like `Z1`, `X1` and `W1`. Those are being switched to readable names such as `setText`, `getString` and `requireContext`. I want this file to match.

I'll use `setTitle`, `setSubtitle` and `setNegativeButtonText`, mapped by the string each call already passes. I'll keep the resource IDs, the `build()` call and the `fingerprint` preference check (default false) that gates `authenticate` exactly as they are. The risk is mapping a call to the wrong setter. A check should confirm that the prompt shows this title, subtitle and negative button label when the preference is on, and stays hidden when it is off. I should also confirm the biometric library version actually exposes these setter names.